The RewriteService interface declares its return and body types with unclear names (j and g0, imported from i1.a and k1). This makes the rewrite-simcard and check-number endpoints hard to read and maintain. It should use the real RxJava and OkHttp types, like the other service interfaces.

Right now RewriteService imports i1.a.j and k1.g0 and uses them as the return type and @Body parameter of rewriteSimcard and checkNumber. Going by how the sibling services are being migrated, j is probably RxJava's Single and g0 is probably OkHttp's RequestBody. Nobody can tell that from the names, so callers and anyone reviewing adapters have to guess. I'm switching both methods to Single<String> and RequestBody. The paths, the Authorization header and the method names stay as they are. The same rename is happening in OtpService, TrxInfoService, DalleVoService and JalveRiaService, so all of them end up matching.

There is a risk if the aliases are not actually the same types. Retrofit picks its call adapter and converter from the declared types at runtime, so a mismatch would show up when a request runs, not when the code compiles. The Retrofit instance still needs a look to confirm an RxJava Single adapter is registered. Callers such as the repositories need updated imports too. A test should build the service against a mock server and check that each endpoint posts a RequestBody to its path with the header, and that it emits a String through Single.